On the send-chips screen, the amount slider never grows past its first maximum. When the balance arrives or changes, the chip count text updates, but the slider stays stuck (for example at 1..1), so plus does nothing. The slider should follow the current balance so users can actually choose how many chips to send.

Right now myBalanceUpdated stores the new balance in mMaxBuyIn and refreshes the chips-count text, but mSeekBarControl keeps whatever range it was initialised with. The comment there admits this. So if the screen opens before the real balance is known, the slider's range stays 1..1 and the plus button can't raise the amount. Changing only the field isn't enough, because the control doesn't read mMaxBuyIn again later. I'll re-run mSeekBarControl.init with mMinBuyIn, the new mMaxBuyIn and step 1 whenever the balance updates.

Calling init resets the current value, so I'll pass the current progress value clamped with Math.min against the new maximum. That keeps the user's choice when the balance rises and caps it when the balance falls. The balance may also come in before the control exists, so I'll guard against a null mSeekBarControl. The test should tap plus after opening, expect "2" in the chips field, and check that the transfer request carries an amount of 2.